SettingsActivity no longer fits the shared view and utility code the rest of the app has moved to, so it is out of step and probably fails to build. The view contract now calls its error callback showError rather than showErrorMessage. The confirmation dialog and view extension helpers now live under the util2 package with different names. The settings screen should match these names while keeping the same behaviour: error display, loading progress, and the logout confirmation.

SettingsActivity implements the settings view with a method named showErrorMessage(boolean isError, String message). When isError is true it fills the error block with a title, the message and a refresh button. When isError is false it shows the message in a dialog and leaves the current view. The other screens that share this contract, such as CouponBaseActivity, RateAppDialogFragment and PreviewPhotoActivity, now override showError with the same arguments. So this class has to rename its method to keep its @Override valid. The body stays as it is. Only the name changes.

The logout click handler builds a question and calls DialogExtensionsKt.showConfirmationDialog, passing Integer.valueOf(R.string.cancel), R.string.common_logout and a LogoutConfirmHandler. Other screens already reach confirmation dialogs through CommonUtilsKt.showConfirmDialog in util2. MyAdsFragment, for example, calls the $default variant with a nullable Integer for the negative label. I will call CommonUtilsKt.showConfirmDialog with the same arguments and swap the DialogExtensionsKt import for CommonUtilsKt. I will not add a local wrapper, because every other caller already uses the util2 helper directly.

The loading branch calls ViewExtensionsKt.invisible(progressView, false, 1, null). That trailing mask-and-marker pair is the calling shape of a Kotlin default-argument helper. MyAdsFragment calls it as invisible$default, so I will use that name too.

Other implementers of the settings view probably need the same rename, and that still needs checking across the project. A test should confirm both branches of showError. With true, the error block is filled and the current view is replaced. With false, only a dialog appears. Confirming logout should still reach LogoutConfirmHandler.